The data-binding implementation classes match variable ids using hard-coded integers such as 31 for the settings view model. If the ids are ever renumbered, bindings silently stop accepting their view models. Each class should refer to the project's symbolic binding ids so they stay in sync.

Right now setVariable in this settings binding compares the incoming variableId against the literal 31, and setSettingsViewModel reports the change with notifyPropertyChanged(31). The comment claims 31 is BR.SettingsViewModel, but nothing ties the two together. If the BR table is regenerated with a different ordering, for example after a variable is added to another layout, the literal goes stale. Then setVariable returns false for the real id and the view model is never bound. I'll import com.drarinor.BR and use BR.SettingsViewModel in both places, so the accepted id and the notified id come from one source. The sibling bindings (masjid, quran, qibla, essentials and the others) get the same treatment. Some use a fully qualified reference and some use an import.

The set of ids each class accepts does not change. The non-matching path still returns false. The cast to SettingsViewModel and the dirty-flag update also stay as they are. The stale comment still names 31 and probably needs a look. A test should call setVariable(BR.SettingsViewModel, vm) and expect true with the field set. It should also check that an unrelated BR id returns false and that observers receive BR.SettingsViewModel.